The study plan card's code calls three shared helpers under names or owners that misdescribe them. The weight-check failure helper reads as if it merely builds an exception rather than throwing one. The close-badge icon comes from a maths utility class. The tip-row background helper is named as a plain padding modifier, though it also applies a colour and a corner. These helpers are being given accurate names and homes, and the card must follow so it still builds. What the card draws and how it behaves must not change.

Right now the panel guards each weight modifier with a check that 1.0F is greater than zero. If that check ever failed, it would call Preconditions.illegalArgument with the message "invalid weight; must be greater than zero". This happens once in the header row and once in the tip row. The header badge gets its icon from MathUtil.closeIcon and draws it at size 20 in the surface colour. The tip row's background comes from ErrorUtils.paddingModifier. That call takes 14.0F, a full-width modifier, the tertiary text colour and 12.0F, so it builds a padded, coloured, probably rounded background, not just padding. All three names point readers the wrong way. The shared helpers are being renamed or moved, so these call sites have to change with them, or the panel will probably stop compiling.

The code suggests an easier path: keep the old names as thin forwarding wrappers and leave this file alone. I'd rather not. That keeps the misleading names alive and gives two ways to reach the same thing. Related files such as MemberCardContent and CardLambda are being brought onto corrected names as well, so switching this panel too keeps the project consistent. The new targets are Preconditions.throwIllegalArgument, CoroutineUtils.closeIcon and ErrorUtils.paddedBackground. I'm keeping every argument exactly as it is: the message text, the icon size and colour, and the 14/12 values with the tertiary colour.

There is one edge case. Both weight guards are dead in practice because the literal always passes, so the rename changes only which helper would be reached. Any other callers of the old helper names elsewhere still need checking so nothing is left pointing at a name that no longer exists. A test should pin down that the project compiles. It should also check that the study plan card renders as before: a close icon of size 20 in the badge, the tip row's background with unchanged padding, colour and corner, and, if the guard can be forced, the unchanged weight-error message.